The members screen test answers the "Escolher foto" picker with its own hand-rolled code, and the profile test does the same. Both assume the very next activity started for a result is the picker. If something else is requested first, such as the notification permission, they grab the wrong request and the test breaks for reasons unrelated to photos. The art tests already handle this properly. Every test that picks a photo should answer the picker the same, tolerant way, and there should be one place to maintain that logic.

In the members test, `pick` clicks "Escolher foto", then inside `onActivity` takes `shadowOf(a).nextStartedActivityForResult`. It asserts that the extra intent's action is `ACTION_GET_CONTENT` and feeds back a PNG built by a private `png` helper in the cache dir. Because it takes only the first pending request, any earlier request, probably the notification permission, would be treated as the chooser and the assertion would fail. The profile test has the same single-shot pattern. An `answerPhotoPicker` extension already lives in the art test file. It walks the started-for-result sequence until it finds an `ACTION_CHOOSER` intent, so it skips past the permission request.

I could copy that skipping logic into each test class. Instead I'll move `answerPhotoPicker` into the shared test support file next to `savePng` and have both the members and profile tests call it. While moving it, I'll add the `ACTION_GET_CONTENT` assertion on the chooser's `EXTRA_INTENT`, using the typed `getParcelableExtra(…, Intent::class.java)`, so the check the members and profile tests made is kept. The shared file then needs the `Activity`, `Uri`, `assertEquals` and `shadowOf` imports. The members test drops `png`, `File`, `Intent`, `Activity`, `Uri` and `shadowOf`, while `Bitmap`, `Canvas` and `Color` stay for the pixel checks.

The members test's bitmap changes from 40×40 to 60×80. That size matters only if something checks it. The members test compares the colour at the centre of a node, which a solid fill should still satisfy, but `shows` is worth a quick check. The file name also changes to `pick_$color.png`, and nothing should rely on that name. The tests should still confirm that the picked colour appears where expected after each pick.